The generated binding class for the city header list item extends a base type named `android.a.o` and relies on helpers whose names (`a`, `c`, `d`, `f`, `j`, `android.a.e`, `android.a.d_2`) are unclear. It should be written against the data binding library's public API: `ViewDataBinding`, `DataBindingComponent` and `DataBindingUtil`. Then it builds against that library, meets the base class's contract (which also needs variables handled), and reads clearly to whoever maintains it. Its behaviour must stay the same: the header TextView is the root, its tag is cleared, and one initial pass is pending.

`ListitemCityHeaderBinding` is a thin binding. Its root view is the header `TextView`, and it has no bound expressions. Today it extends `android.a.o` and takes an `android.a.d_2` component. Its constructor calls `a(...)` to map one view and `a(root)` to tag the root, then `j()`, which sets `mDirtyFlags` to 0x1 and calls `f()`. Its inflate and bind helpers go through `android.a.e`. The overrides are also single letters: `a(int, Object, int)` returns false, `c()` clears the flags, and `d()` reports whether any flags are pending. None of these names say what the methods do, and the types they point at are unclear.

The fix is to point every reference at the real library names. The base type becomes `ViewDataBinding` and the component type becomes `DataBindingComponent`, while `sIncludes` becomes `ViewDataBinding.IncludedLayouts`. The calls become `mapBindings`, `setRootTag`, `invalidateAll` and `requestRebind`. `DataBindingUtil.getDefaultComponent()` and `DataBindingUtil.inflate(...)` replace the two `android.a.e.a` calls. The overrides become `onFieldChange`, `executeBindings` and `hasPendingBindings`. Once the class truly extends `ViewDataBinding`, it also has to supply `setVariable(int, Object)`. This layout declares no variables, so that method returns false for every id. I considered a thin adapter that maps the short names onto the library, but it would keep the unclear names alive. It would also leave every binding class tied to an extra layer, so I am renaming the code directly.

The behaviour has to stay exactly the same. The constructor still passes 0 observed fields to `super` and maps 1 view into the bindings array. It still takes index 0 as `headerText` and clears that view's tag before tagging the root. `mDirtyFlags` still starts at -1L and is set to 0x1 in `invalidateAll`. `hasPendingBindings` keeps its `synchronized` block. `bind` keeps its check that the tag equals `"layout/listitem_city_header_0"`, and it throws the same RuntimeException when the tag is wrong.

This class is not the only one. `ListitemSpaceBinding`, `FragmentSpacesBinding` and `FragmentListBinding` change the same way, and the other binding classes probably do too. Any caller that uses the old short names, such as adapters calling `j()` or `d()`, or code passing an `android.a.d_2`, still needs a look. The generated binding registry that maps layout ids to these constructors probably refers to the same old types and has to move as well.

A test should inflate the header layout through the three-argument `inflate`. It should check that `headerText` is the root view and that its tag is null. Right after construction, `hasPendingBindings()` should be true. After pending bindings run, it should be false. `setVariable` should return false for any id. `bind` on a view with the wrong tag should throw a RuntimeException whose message includes "view tag isn't correct on view:".